The payment processor classes, including EMoscowPaymentController, contain small redundant steps. Values are stored in a local variable only to be returned on the next line. The CXF conduit is held in a generic Conduit variable before being cast to HTTPConduit. The Conduit import exists only for that variable. This noise should go so the classes read plainly, with no change in behaviour.

In EMoscowPaymentController the redirect method builds a RedirectView from the acquirer's service endpoint URL with the subscriber, scenario, payment_id and amount parameters appended. It assigns this to a local redirectView and returns it on the next line. The SOAP client setup reads client.getConduit() into a Conduit variable, then casts it to HTTPConduit in a second variable, and only the cast one is used. I'll return the RedirectView directly and cast client.getConduit() inline. That leaves org.apache.cxf.transport.Conduit unused, so its import goes.

The same patterns appear in DefaultPaymentProcessor and PaymentController, so I'll clean those in the same pass. In DefaultPaymentProcessor that includes an intermediate SystemProperties variable whose import then becomes unused. I'm keeping this to inlining rather than pulling the timeout setup into a shared helper, since that would be a larger change than asked. Behaviour must stay identical: the URL string, the 60000 receive timeout, and the cast failing with the same ClassCastException if the conduit isn't HTTP. No new tests are needed. Existing tests on the redirect URL and on the client call should pass unchanged, and compiling confirms no dangling imports.